On the salary calculation screen, if I go to the insurance settings, change a rate, and come back, the screen still shows the old BHXH, BHYT and BHTN percentages. The insurance amounts and totals also stay stale until I edit a field or reopen the screen.

Two other problems need fixing. A fractional number of worked days, such as 1.5, does not give the right worked-days amount. The "bạn không cần nộp thuế thu nhập cá nhân" message does not appear when no tax is due.

The screen also needs to build against the current helper packages and layout-manager constructors.

Right now onCreate writes the six rate labels once from the prefs mbhxh, mbhyt and mbhtn and their employer counterparts mbhxh2, mbhyt2 and mbhtn2. The defaults are 8, 1.5, 1, 17, 3 and 1. Because this happens only in onCreate, returning from ThietLapBaoHiem to an existing instance never refreshes the labels. Nothing recomputes the amounts either, since recalculate reads the prefs only when a text watcher fires. That is the cause of the stale display.

The simplest fix is to move the label code into an onResume override and call recalculate() at its end. onResume always runs after onCreate, so the first display still gets its labels and the binding is already set by then. On every return the labels and amounts are rebuilt from the current prefs. I considered starting the settings screen for a result and refreshing only on that callback. That would tie this screen to one entry point and would miss rates changed some other way. Refreshing on every resume is cheap and covers all cases. The inputs are filled from i15, i16, i17 and the others in onCreate, so recalculate sees real values on the first resume. I keep the comment that these defaults must match the ones in recalculate, because it now applies to the onResume code.

The worked-days amount is computed with AppUtils.parseAmount, while the leave-days amount just below uses parseDecimal. parseAmount is probably meant for money and does not handle a decimal day count properly. Switching to parseDecimal makes worked days behave like leave days, so 1.5 days gives 1.5 times luongngay. It is worth checking the other day fields in recalculate for the same mismatch.

The tax line decides between the "no tax" message and the amount by comparing formatMoney(thue) with the empty string. formatMoney probably never returns empty for a zero or negative value, so the message branch is dead. I'll test emptiness with formatMoneyOrEmpty and keep formatMoney for the displayed amount. I still need to check how formatMoneyOrEmpty treats negative thue, which happens when khautru exceeds the product divided by 100. The intent is that a non-positive tax shows the message.

The rest is build housekeeping that has to move with the other files. StringUtils now comes from the text package, in line with StringSplitter and TextJoiner elsewhere. LinearLayoutManager needs the context as its first argument, and SoThuChi and XuLiVanBan get the same treatment. SalaryTextWatcher reads a constant named NO_SELECTION, so I'm adding it as an alias of STABLE to keep the value at 0 and leave existing uses of STABLE untouched. I should also confirm that nothing else imports StringUtils from the old package.

Tests should cover these cases:
- Set mbhxh to a new value, resume the screen, and assert that the label reads "BHXH(<value>%)" and that the social insurance amount changes.
- With no prefs stored, the labels show the defaults.
- A worked-days input of "1.5" produces roundAmount(1.5 × luongngay), formatted.
- Inputs that give thue of 0 show the no-tax message, and a positive thue shows the formatted amount followed by donvitiente.
- Resuming twice in a row gives the same output.